When one InFlight object has two service initialisations pending at once, the client callbacks can receive the wrong object. Two flight-data inits started back to back may both be handed the same FlightDataV1: the one made by the later request, not the one each request made. The system-service, parental-control and service-discovery paths have the same weakness. Each pending request should be called back with exactly the object it made, however many requests overlap on one InFlight. Otherwise clients that open several instances end up sharing one, and the others are silently lost.

Each call to initService builds a serviceInit that carries its own mServiceName, activity, instance id and callback listener. The asynchronous services are different. For FLIGHTDATA_V1, SYSTEM_SERVICE, PARENTAL_CONTROL and SERVICE_DISCOVERY, the listener's success and error callbacks call sendResponse with fields such as mFlightDataV1, mSystemServiceInfoV1, mParentalControlV1 and mServiceDiscoveryV1. Those fields are probably on the enclosing InFlight and not on the request, so every request on the same InFlight shares them. The existing comment on the flight-data branch admits that the listener reads mFlightDataV1 and depends on that field being assigned by the time it fires.

That is the cause. If a second init for the same service starts before the first listener fires, the second constructor call overwrites the shared field. When the first listener fires, it reads the field and reports the second request's object. Both clients end up holding one instance, and the first instance is unreachable from the client. The mCallbackListener and mServiceName the listener uses are already per request, so only the object it hands over is wrong.

For flight data the fix is simple. The FlightDataReadyListener callbacks already receive the FlightDataV1 as the fd argument, and that is by definition the object this listener was registered on. I can pass fd to sendResponse and stop reading the field, and the comment about relying on assignment goes away. The other three listeners take no arguments, so there is nothing to pass through. A local final variable cannot help: the listener is built inside the constructor call, before the result exists to be captured. So I am giving serviceInit a field of its own, mService, documented as the object this request made. Each of those three branches assigns the new object to both the outer field and mService in one chained assignment, and the listeners send mService. The outer fields are still assigned as before, because other code probably reads them and I don't want to change that here.

On edge cases: the object reaches mService only after its constructor returns. These three listeners are therefore still read after construction, just as they are now; the change only moves the read from a shared field to a per-request one. Success and error still deliver the same object, as the comments say. Because mService belongs to one serviceInit, two different services started on one InFlight also stop interfering through it. Flight data does not use mService at all, since fd covers that case.

Nothing outside this class should need to change for the callbacks. Whether other code that reads the shared fields should treat them as "latest instance" is a separate question that still needs a look. For the test I also need an IfeDataService bound in Robolectric, so that the flight-data listener actually fires.

The test should pin down the reported failure directly. Start two FLIGHTDATA_V1 inits on one InFlight with different instance ids, collect the object each IInFlightCallback receives, wait until both have arrived, and assert the two are not the same object. Before the fix that assertion fails, because both callbacks report the last FlightDataV1 constructed. That covers the path where the listener argument is used. The mService path for the other three services follows the same pattern but isn't exercised by this test.